The service-level component in app.base2 lists its shared supertypes under short, unclear names instead of the framework's real entry-point and generated-component interfaces. It should declare those interfaces directly, consistent with the sibling components, so Hilt can treat it as a proper generated component.

Today BaseServiceComponent implements AppInitializer plus three oddly named types: nh.a_2.a_3, dagger.hilt.android.internal.managers.b.b_2 and sh.a_2. Every sibling component in app.base2 is also moving from this kind of name to the real Hilt types, and sh.a_2 appears in each of them. HiltFragment now calls FragmentGetContextFix.isFragmentGetContextFixDisabled where it used to call nh.a_2.a. So nh.a_2.a_3 probably corresponds to FragmentGetContextFix.FragmentGetContextFixEntryPoint, b.b_2 to the activity-retained component builder entry point, and sh.a_2 to dagger.hilt.internal.GeneratedComponent.

I am keeping AppInitializer as the only app-specific interface, as the class comment says. I swap only the three framework supertypes and do not redesign the class. If the old and new names do not line up one-to-one, Hilt's entry-point lookups for this component would fail at runtime with a cast error. A test should check that the service component can be assigned to GeneratedComponent and to both entry-point interfaces, and that the project still compiles with the other components changed.